The activity's binding-inflation override declares its return type as `s0.a`. That name is unclear and says nothing about what it is. Other screens have the same problem. These overrides should declare the standard view-binding type, so the signatures read clearly and match the AndroidX view-binding API they are built on.

`PartyUserDetailActivity` extends `Hilt_PartyUserDetailActivity<FrameOverlayBinding>` and overrides `inflateBinding(inflater)`. That override builds a ConstraintLayout root holding a FrameLayout with id `R.id.containerView`, and its return type is written as `s0.a`. It is unclear what `s0.a` refers to. The binding objects here, such as the generated `*Binding.inflate` results, are view bindings, so `androidx.viewbinding.ViewBinding` is the type the signature should name. I import it and change the return type. The body stays as it is.

An override's return type has to agree with the base declaration, or be a subtype of it. So the base activity's abstract `inflateBinding` probably needs a look to confirm it now declares `ViewBinding`. The same change applies in the sibling activities, including one that overrides `createBinding` instead, and to `GiftShopProvider`'s nullable `binding` field. Files that imported `s0.a` directly should import `ViewBinding` in its place. The real check is that the project still compiles. After that, opening this screen should still show the fragment inside `containerView`.